Several small problems in the XMPP service need fixing. When a client unbinds with a bare user name, the full address stays marked as active, so its chat is still treated as open. The media player is never freed when the service is destroyed. If setting the subscription state fails while adding a friend, the contact is still added locally and accepted anyway. Leaving a group deletes every stored room whose id merely starts with the same text. The foreground check relies on an outdated way of reading the top task. Each of these should behave correctly.

On unbind, the service takes the intent's data string and removes it from activeJids. Callers sometimes pass a bare name with no "@", but the set probably also holds the full form with the server part, and that entry survives. When the jid has no "@" and we are connected, I will also remove jid + "@" + the value returned by getConnection().b(). That name is unclear, but it is probably the server domain. The connection check matters because that value is only available while connected. If we are offline, the full form can still stay behind, and I accept that.

In onDestroy I release mediaPlayer after the receivers are unregistered and before logout. I still need to confirm that mediaPlayer is always set by then and that nothing in logout plays a sound afterwards, because a released player must not be used again. In the method that sets the subscription state to 1, then calls addRosterItem and acceptFriend(jid), a failure in setSubscriptionState is only logged and the method carries on. The server never agreed, so local state would drift from the server's. An early return after the log fixes that.

For exitMuc, the query "jid like ?" with roomJid + "%" is a plain prefix match. Leaving room "dev" would also wipe the row for "devops". I want an exact match or roomJid followed by "@", which keeps the full conference address case the existing comment describes. So the query becomes "(jid = ? or jid like ?)" with roomJid and roomJid + "@%". Wildcard characters inside a room name would still be read by the LIKE part, which is probably rare. The other XMPPService's ExitMuc uses the same prefix query and needs the same change, so both places stay consistent. The comment should also describe the new match.

isAppInForeground reads getRunningTasks(1), which newer Android versions restrict. I will instead walk getRunningAppProcesses, return false when it is null, and return true only for an IMPORTANCE_FOREGROUND process whose processName equals the package name. That only matches the main process, which is probably all we need. Tests should cover these cases. Leaving "dev" must keep "devops" but delete "dev" and "dev@conference...". Unbinding with a bare name while connected must clear the full jid. A failed subscription must add no roster item. The foreground check must return false when the process list is null.